ProtoFieldSet carries dead weight that makes it harder to read and review. checkFieldType declares locals it never uses and spells out simple type checks as multi-line if blocks with misindented breaks. The clone path aliases the fields member under a local of the same name. The constructor for an immutable-from-start set runs the same make-immutable block twice. None of this changes behaviour, but it hides what the code actually does. I want this class tidied so that type validation, cloning and construction read plainly, with exactly the same results for callers as today.

Right now checkFieldType takes the descriptor's lite type, then declares a Charset from ProtoEncoding.CHARSET and two locals holding zzgje.DOUBLE and zzgjf.INT. None of them are read again. The switch on liteType.a().ordinal() then sets isInstance, but cases 6, 7 and 8 do it through if blocks that only ever assign true, with break statements indented as if they belonged inside those blocks. Case 8 has no break and falls into default, which only breaks. The clone logic copies array entries and then iterates overflow entries through a local named fields that shadows this.fields. The boolean constructor creates an empty FieldEntryMap and then has two identical blocks that make it immutable if isImmutable is false. After the first block isImmutable is true, so the second never does anything.

The fix is mechanical. I drop the three unused locals, plus the zzgjf and Charset imports that only they needed. I turn each of the three if blocks into a single assignment of the boolean expression. isInstance starts false, so assigning the disjunction gives the same value as setting it to true only when the test passes. I keep case 8's fall-through into default as it stands, since default does nothing but break. In the clone loop I refer to this.fields directly rather than through a shadowing alias. In the constructor I remove one of the duplicate blocks and keep a single guarded make-immutable step.

One subtlety: reading ProtoEncoding.CHARSET, zzgje.DOUBLE and zzgjf.INT could trigger class initialization of those types the first time checkFieldType runs. Dropping the reads may shift when that happens. Probably nothing depends on it, but it's worth a quick look at whether any of those classes has static initializers with side effects. The zzgje import is still needed for liteType.

A test should pin down that checkFieldType accepts zzgex and byte[] for case 6, Integer and ProtoEnumValue for case 7, and KeyProto for case 8, and rejects other values for each. It should also check that a clone carries over both array and overflow entries. Finally, it should check that a set built with the boolean constructor is immutable and reports isImmutable as true.